Tapping the search button on the home screen should only start a Bluetooth LE scan once three conditions hold: the app has the scan permission, the Bluetooth adapter is on, and location services are on. If any one is missing, the user should be taken through fixing it. That means an explanation before the permission request, a system prompt to turn Bluetooth on, or a dialog about enabling location. In none of these cases should the app quietly begin scanning or report that it is scanning.

The home screen's search button leads to a scan and to the `scanning` flag on `Home`. I need to check how the current click handler deals with missing prerequisites. Permission, adapter state and location are three separate gates. A scan started without any one of them either fails silently or finds nothing, and the UI is left showing a scan that is not really happening. The gates need to run in order. A missing BLUETOOTH_SCAN permission brings up an explanation dialog, and its positive button requests the permission with request code 1. A disabled adapter launches ACTION_REQUEST_ENABLE for a result. A disabled location provider (GPS here) shows a dialog. Only when all three pass should the scan start. I would rather keep the checks sequential, each step returning early, than try to fix everything at once. That way the user sees one clear prompt at a time, and a click after fixing one issue moves on to the next.

The test should pin down each gate separately by fixing the earlier ones first. Deny the permission and confirm the dialog leads to a request with code 1. Grant it and disable the adapter, then expect the enable intent. Enable the adapter and turn GPS off, then expect a showing dialog. In that last state `home.scanning` must stay false and the shadow LE scanner must report no active scans. The last gate is where a premature scan would most likely slip through.